When DOMDecoder's command-line main decodes a document and prints it back out, any log messages raised while decoding end up mixed into stdout. Stdout should carry only the re-encoded XML, with log output sent to stderr, so the result can be piped or captured cleanly.

Right now main reads from System.in or from the file named in args[0], decodes it, and writes the document to stdout. The logging factory behind LoggingContext.Factory.getInstance() probably prints to stdout by default. So a notice logged during decoding lands in the middle of the output. A bean with a read-only property is one such case, since decoding that property logs a notice. I could change every log call site or replace the logger. Simpler is to redirect the logging print stream to System.err once, at the top of main, before any decoding happens. RuntimeLoggingConfig offers setPrintStream. The factory instance is only guaranteed to be a LoggingContext, so I check instanceof before casting. If some other logging config is installed, main leaves it untouched.

The existing decode-and-print test needs an input that actually triggers a log message. I'll add a ReadOnlyBean, whose only property is a getter for name, as a sixth item in the array list and bump size to 6. The test should pin down that stdout matches the re-encoded XML and contains no log text.